Every UI test repeats the same block to wait for the worker to boot into tools mode, register a phone-number account, log in and wait until the user is online. The copies drift apart, and a fix to one is easy to miss in the others. Each test should get a booted, signed-in session from one shared place.

Today each test's setup has its own copy of the same code. It loops up to 6 times while `WorkerBooter.isToolsMode()` is false. Each pass calls `Jobs.waitFor("worker boot", …)` and swallows the `AssertionError` so a busy machine gets more time. Then it calls `Jobs.register`, `LoginManager.loginInBackground(phone, 4, password, true)` and `Jobs.waitFor("login", MasterManager::isUserOnline)`. The copies have already drifted: GroupProfileUITest adds an `assertTrue(WorkerBooter.isToolsMode())` after the loop, and the others don't. I'll move boot-waiting into `Jobs.waitForBoot()` and register-plus-login into `Jobs.signIn(phone, password)`. Each test then makes two calls and drops its imports of WorkerBooter, MasterManager and LoginManager. Where an assertTrue import is no longer used, it goes too.

I'm keeping two helpers rather than one combined boot-and-sign-in call. The two steps are separate concerns, and a test that needs only boot can still use the first. `waitForBoot` has to keep the retry bound. It should probably also fail clearly if tools mode never arrives, since GroupProfileUITest relied on that assert. Otherwise a silent fall-through would turn into a confusing login timeout. `signIn` must keep the login type 4 and the `true` flag exactly. Each test keeps its own phone number, so the accounts stay distinct.